Three business flows behave wrongly and the tests don't catch them. On the car-brand picker, typing in the search box does nothing. Matching should work on Chinese characters and on pinyin, and clearing the box should bring back the full list. The signing dialog ignores the SMS code the dealer types, so a wrong code still signs the contract. When re-editing a financing request, choosing a different term in the days dialog is dropped, and the stored product is sent instead. The business tests need to pin all three behaviours so they don't regress.

The app fixes are in place. PhoneAddressActivity now filters the list as text changes. The signing dialog in BusinessForDqyFragment passes the contents of et_yzm to sign(), where before it sent a fixed "1111". CapitalActivity now submits the current pid and carDays in both modes, and in edit mode it seeds them from the product matching the stored business. What remains is BusinessTest, which still reflects the old behaviour. It even asserts "P02" after an edit, which was only true because the new pick was thrown away.

For the brand list, I'll record the full count once the adapter is set. Then I'll type "丰" and then "feng" into filter_edit. Each time I expect exactly one row, named "丰田". That checks both the character match and the pinyin match. Typing an empty string must bring back the original count. This matters because filtering replaces the adapter's data, and a broken reset would leave the later search for "宝马" looking through a shortened list.

For signing, the test server records the code it sent for U1001 in signCodes. I'll enter a code that is certainly different from it. If the sent code is "0000" I use "0001", otherwise "0000", so the wrong guess can never match by chance. After pressing determine, I expect the toast "验证码错误", business B1004 still in state "1", and the dialog still showing so the dealer can try again. Then I enter the real code, and the existing flow continues into SignActivity with state "2". Whether the test server actually checks the code, rather than just recording it, still needs a look. Without that check the negative case proves nothing.

For editing the term, the test opens the days dialog from lin_pzts and drags the color_pick wheel by -10000 so it lands on the last entry. It confirms with tv_select and checks that tv_ts reads "90天-4%". The assertions then move from "P02" to "P03", plus carDays "90". That shows the new pick is what gets stored.

The opposite case matters just as much. If the dealer doesn't touch the term, the stored product must still be sent, because pid and carDays are now seeded when the products load, not read from the business at submit time. At the end of the mismatch test I'll set et_PurchasingPrice to "8" and submit. Then I'll wait for the activity to finish, expect B1010 in state "0", and check that the last updateBusiness request body contains pid "P01" and carDays "30". Checking the raw request, and not just the stored business, makes sure the client sent those values itself rather than the server filling them in.